The start-up test only checks that the launcher asks for privacy consent on a first start and that agreeing leads to the guide. Nothing checks that the app gets past the guide to the main screen, or that the main screen's four tabs work. A fault anywhere on that path, such as a crash while the home tab binds its data or a tab that shows the wrong page, goes unnoticed. The test should follow the real start through to the main screen. It should confirm that each tab shows its own page, and that the message tab sends a signed-out user to sign in.

Today LaunchTest has one test. It starts the BackendServer stub in a @BeforeClass, builds LoadingActivity with a launcher intent, idles the main looper for a second, and checks that the latest dialog is a showing PrivacyDialog. It then clicks the agree view, idles, and asserts that the next started intent names GuideActivity. It stops there. It only inspects the intent and never starts the guide, so nothing beyond the consent step runs in a test.

To reach the main screen I have to repeat what the system does at each hop. That means taking the next started intent, building that activity and idling. The same launcher, consent, guide sequence will be useful to other tests that need a MainActivity, so I'll move it into a small helper, AppStart, in the app's package rather than inline it here. The helper will start the server itself, so the @BeforeClass goes away. It needs idle(), launcher(), a generic next(from) that loads the class named in the started intent and sets it up, and main(), which agrees to the privacy terms and taps R.id.layout on the guide. The existing test then shrinks to the same checks written against the helper, and it now actually starts the guide rather than reading its intent.

The new test takes the tab bar from R.id.category and asserts it has four children. It maps them, in order, to HomeFm, FindSquareFragment, MessageFragment and MineFmRefactor. For tabs 0, 1 and 3 it clicks and idles. It then checks that the expected fragment is visible and that each of the others is not, looking across getSupportFragmentManager().getFragments(). Checking all four each time catches a tab that leaves the previous page showing. Tab 2 differs: a fresh install has no signed-in user, so the message tab should start FastLoginActivity instead of switching. The test asserts that, and the state it relies on is the clean first start that main() produces.

Going this far will probably expose problems outside the test. The home screen fills its banner adapters. The comment in HomeSalesBannerAdapter warns that it reads items by position and that the index can go out of range if those items don't match the data given to setDatas. So the home fragment should hand its banner adapters their items with setItems instead of setDatas, and that comment loses its warning. The other banner adapters still need a look to confirm they behave the same way. The Robolectric build may also need attention. AndroidPrebuild unpacks every test-scope AAR into test-classes, but the test list repeats the main AARs, which already sit jetified in target/classes. Those duplicates should be skipped by file name so the main screen's classes aren't loaded twice.

The test should pin down four things: the consent dialog on a first start, the guide after agreeing, the main screen after the guide, and one visible, correct page per tab. It should also pin down the sign-in redirect for the message tab while signed out.